The base GL view and its theme are hard to read and maintain because the GL and UI library classes they rely on have short, meaningless names. The renderer, stage, tasks, containers, buttons, events, screen-size flags and UI-manager members all read as unclear letter-and-number identifiers, and code has to cast the stage to other types just to reach its UI manager or size. I want these classes and members to have descriptive names that say what they do. The view, theme, example and test should read plainly. Runtime behaviour must stay exactly the same.

Right now the view talks to its collaborators through names that mean nothing on sight. The renderer is an `i_2` created via `rs.lib.gl.a(this, "main")`. Surface-created and frame listeners go through `renderer.c.b` and `renderer.e.b`. Stats come from `renderer.m()`, `k()`, `p()` and `j()`. The stage is a `t` that layout code casts to `g_2` before calling `m()` for the UI manager and `p()` for the width. The atlas is registered with `(stage1.g() as e_2).l(m)`, and the UI scale goes through `d_2.h = d_2.g(context)` and `uiManager.k(...)`. Even the comment in `layout` has to explain itself in terms of "p() of 1080". None of this is wrong behaviourally, but every reader has to reverse-map each call, and mistakes hide easily in that noise.

The fix belongs in the library's names, not in comments or local aliases in this file. Aliasing here would leave the theme, the example view and the test just as opaque, and would keep the casts. The cleanest option is to give each type and member a descriptive name. The renderer becomes `GlRenderer` with `onSurfaceCreatedSignal`, `onFrameSignal`, `fps`, `drawCount`, `quadCount` and `textureMb`. The stage is typed as `AndroidGlStage` and exposes `uiManager`, `width`, `onResize`, `textureManager` and `handleTouch`. Tasks become `CompositeTask`, `AtlasLoadTask` and `TaskEvent`, and events become `Event` and `EventListener`. UI classes become `Container`, `Button` and `HorizontalLayout`. Screen data lives in a `ScreenInfo` object whose `computeUiScale` sets the small, large and extra-large flags and returns the density. Because the stage field is typed directly, the `stage as g_2` casts disappear. I still need to check that `textureManager` on the stage exposes `addAtlas` without the old downcast.

While renaming, I'll drop the pointless `val action = { doAAction() }; action()` wrappers in the A and B listeners and call the methods directly. That is behaviourally identical. I'll also rewrite the layout comment in terms of the stage width.

The ordering constraints in `onGlPreloadFinish` must survive untouched. The early return on a failed task keeps `isGlPreloaded` false. The GL thread and the global UI atlas must be set before the theme is built, because `SimpleTheme`'s init looks up "round-rect" in that atlas and throws if it is missing. `computeUiScale` must run before `SimpleTheme` too, since it sets the screen-size flags that the font-size getters read and it supplies the scale the theme copies in its init. The resize listener is added only on success and removed in `dispose` only under `isGlPreloaded`, and that pairing has to stay. The null check on `uiAtlasTask` at the top of `layout` also stays, because it guards the lateinit `buttonContainer`.

Other pieces have to move with this. `SimpleTheme` switches to `Theme`, `UiManager`, `FontStyle`, `Insets`, `NineSliceTexture`, `SkinTexture` and `Skin`, with properties in place of setter calls. The example view's `doGlSurfaceCreated` override takes `CompositeTask`. The Java test uses the new accessors, such as `getUiManager().getTheme()` and `GlGlobals.INSTANCE.getUi().getAtlas()`. `CompositeTask` needs the `name` and `setOnFinishCallbackFun` that this view uses, and must finish successfully only when every child task did. Other callers of the renamed library classes probably need the same treatment.

The test should pin down that nothing observable changed. At 1080×1920 the small and medium font sizes should be 34 and 36. The HUD should be a container holding two buttons. The first button's skin should wrap the same "round-rect" texture the global atlas returns. The HUD should be 184 wide and placed at x 880, y 16, which is 1080 − 184 − 16 at a scale of 2. A view that preloads no UI atlas should end with a null theme and an empty stage.